The account tests confirm dialogs by pointing at the activity, not at the dialog they just waited for. With more than one dialog in play, the wrong one can get pressed and the tests can turn flaky. Each press should go to the dialog that was actually checked.

SessionTest's logout and expired-refresh-token tests first call waitDialog with the expected message text. They then call press(main, true) or press(profile, true), which reaches the dialog through the activity again. The dialog that was checked for the right text and the dialog that gets pressed are therefore not tied together. If an earlier dialog is still attached while dismissing, or another one appears, the press can land on the wrong one.

The shared helpers are changing so that waitDialog returns the MessageDialog it matched and press takes that dialog. RegistrationTest, ProfileTest and LoginTest are moving to the same pattern. Here there is only one press per dialog and nothing is asserted between the wait and the press, so I can nest the call as press(waitDialog(...), true) and no import is needed. The tests should still pin down that logout clears the session and that a refresh-token error leads to the login screen. The settle delays stay unchanged.